The Retrofit API interfaces declare their return type as `p_2` from `h.b`. That name is unclear and says nothing to anyone reading the code. The endpoints for winners and losers in rate dynamics should return a readable RxJava single-value type. Then callers and maintainers can see what each call yields, the same way across all the API interfaces.

Today `RateDynamicsApi` has two GET endpoints, `getWinners` and `getLosers`, keyed by the period and ticker path segments. Both declare `p_2<MutableList<RateDynamics>>`, imported from `h.b`. I can't tell what `p_2` is from its name. Its use matches a one-shot network response, the kind of value a Retrofit RxJava call adapter returns. The same pattern runs through the other API interfaces. LoginApi already imports `io.reactivex.Completable`, so I'm confident RxJava's `Single` is the intended type.

So I replace the import with `io.reactivex.Single` and change both return types. Paths, parameters and annotations stay as they are. The other API interfaces get the same treatment, so the codebase stays consistent and doesn't use two aliases side by side. Callers that subscribe to these results probably need a look, in case they referenced `p_2`. A test should check that Retrofit can build `RateDynamicsApi` with the RxJava adapter, and that each endpoint emits a list from a mocked response.